The Gamespy2 query parser gets player values wrong. Each captured player field keeps its trailing NUL separator, so names, frags, pings, teams and kills come back with a stray NUL character at the end. Also, the last field of the response can be missing or fail to match, because its terminator is lost when the response buffer is read. Player and info values should come back as clean strings, and the final field of a response should parse the same way as every other field.

The query method builds `data` from `Logger.trimTrailingZeros(response)`. That strips every trailing zero byte, which includes the NUL that ends the last real field, not only the unused part of the buffer. After that, the player regex built in the player parser wants every field to end with `Logger.NUL_STRING`. For the very last player's last field there is none left, so that record probably fails to match or gets cut short. The simplest fix is to add one `Logger.NUL_STRING` back onto `data` after trimming. I'll add a comment saying why, so nobody takes it out as redundant. I'd rather not touch the shared trimming helper, because other callers probably depend on how it behaves now.

The second problem is in the regex itself. Each group is written as `(.*?` + NUL + `)`, which puts the separator inside the capture. So every group value ends with a NUL. I'll move the separator outside the group, `(.*?)` + NUL, for the base name group and for each of the optional frags, deaths, ping, team and kills groups. The number and order of the groups stay the same, so group indexes used further down still line up.

One edge case to check: an empty field gives an empty capture, where before it gave a lone NUL. Code that tests for empty values should still be looked at. The parser also moves past the first double NUL; the extra trailing NUL should not change where that lands. A test should feed in a response whose last player has all fields set. It should check that every player, the last one included, is parsed with values that contain no NUL characters.